The bank-info add screen's response handlers read the server's "message" field twice. One strict read is thrown away and exists only to reject responses without the field. A second, lenient read supplies the toast text. This is confusing and could drift apart. The toast should show exactly the message that was validated. The note about which paths close the progress dialog should match what the code actually does.

In both volley response handlers, the code parses jsonTeam, reads status with getString, and then calls json.getString("message") only for its side effect. That call throws when the field is missing, so the catch drops such a response like a parse failure. In the non-"10001" branch it then calls json.optString("message") to fill myToast. The two reads behave differently on purpose, and a reader has to work out that the second can never hit the missing-field case. I'll keep the strict getString and bind its result to a local message. The else branch then passes that value to myToast.show. This keeps the "missing message means parse failure" behaviour and removes the second lookup. I prefer this to switching both reads to optString, because that would quietly turn a missing field into an empty toast. The comment above the first handler needs rewording, since the value is no longer unused.

The comment before pd.show currently says the success, non-success and error branches each dismiss pd. A parse failure also ends the request, so it should state that the parse-failure catch dismisses pd as well. I still need to confirm that the relevant catch block actually calls pd.dismiss. Otherwise the dialog probably stays up on a malformed response, and I'll add the call. A test should feed a response without "message" and expect no toast and a dismissed dialog. It should also feed a non-"10001" status with a message and expect that exact text in the toast.